The app tests each switch the main screen to its Browse tab by reaching into the bottom navigation view themselves. This step is copied across several test classes, so a change to how the tab is opened would mean editing each test. The tests should share one way to open the Browse tab.

In PaywallAppTest, as in BrowseAppTest, SettingsAppTest and SearchAppTest, the test looks up the BottomNavigationView under R.id.bottomNavigation and sets selectedItemId to R.id.navigation_browse. AppRun.openLogIn repeats the same line. That is the reason each test imports the Material bottom navigation class. I'm moving the step into a small AppRun.openBrowse(main) helper and calling it everywhere, openLogIn included, so the navigation detail only exists in AppRun. Once PaywallAppTest no longer touches BottomNavigationView, its import goes away. While editing AppRun, I'll also pull the repeated tap-a-home-headline sequence from the article and photo tests into a shared helper.

The behaviour should not change. The helper does exactly what the inline line did, and each test still waits afterwards for its own content, such as the "Daily crosswords sudoku" tile here. The existing paywall assertions show this: if they still find the tile and reach PremiumPaywallActivity, the refactor is correct.